The device model (Firewall.isFeatureEnabled and the checks around it) asks the license object a set of capability questions it cannot answer today: the license kind, VPN and proxy support, contexts, crypto, registration, entitlement mode, and several plain on/off flags. Without them the device model cannot be built against the license class. Each question should get an answer. Where the parsed license output already holds the information, the answer should come from it. Anything the license does not show should report as off, so features never appear turned on by accident.

The license class already answers most of these questions under other names. Near the end it gives the VLAN limit under the extra names getMaxVlanCount and getInterfaceLimit, both forwarding to getMaxVlans. I'll follow that pattern. The kind forwards to getLicenseType, with KIND_STANDARD equal to BASE and KIND_UNSUPPORTED set to -1, a value getLicenseType probably never returns (I should confirm that). isLicensed reads the registered field that parseRegistrationStatus fills. supportsProxy forwards to hasCutThroughProxy, hasCryptoEngine to hasAdvancedCrypto, and supportsVpn and supportsLegacyCiphers both use hasDes() || has3DesAes(). setEntitlementMode forwards to setEnforceModeIndex.

Contexts get two questions. hasContexts is getSecurityContexts() > 0 and hasVirtualContexts is hasFeature(SECURITY_CONTEXTS). These could disagree for some license output, so a caller that mixes the two still needs a look. For monitoring, options, routing, global policy, enabled, disabled and the required interface count, nothing parses the output yet. I don't know the output format for them, so writing parsers now would be guesswork. Returning true would turn on features the license doesn't show. Plain fields that default to false or 0 are the conservative choice.

The same gap exists beyond this class. The interface, failover, preference, app-state and NAT classes get similar members, and some panels switch to accessor names that exist. A test should pin each mapping. A license with only a DES entry reports supportsVpn and supportsLegacyCiphers as true. A license with neither entry reports both as false. Zero security contexts gives hasContexts false. getKind equals getLicenseType. The unparsed flags all read false. setEntitlementMode changes the enforce-mode index.